Several methods in the org process code put a service result into a local variable only to return or pass it on the next line. This shows up in the paged org list and the org tree lookup, and similar spots exist in the user and org service code. Static analysis flags these throwaway locals, and the noise hides real warnings. The code should be tidied with no change in behaviour.

The paged org list handler stores msResponse.getResult() in orgList. Its only use is to hand it to ModelCopier.CopyList with OrgModel.class. The org tree handler does the same with an MsOrgTree local that goes straight into response.setResult. Neither local is checked, changed or logged, so each is only an extra name. I'll pass msResponse.getResult() straight into the call that uses it. Once the tree local is gone, the MsOrgTree import has nothing left to refer to and should be removed, or static analysis will flag it as an unused import. I'm not pulling the getResult() call out to a shared helper or changing the empty-result checks above it. The null and error guards stay exactly as they are, and getResult() is still called once, after those guards.

The same pattern appears elsewhere. UserService and OrgService each store the result of CheckRequestHelp.checkReqInfoIsNull in errMaps just to return it. UserProcess does the same with a loginType constant and an accountId. I'll inline those in the same pass so the cleanup is consistent. The existing tests for the org list paging, the org tree result and the request checks should still pass as they are. At most, a test could confirm that the tree result is the same object the service returned.